The gift animation view has several small problems. The admire animation crashes when the room owner's mic point can't be found. In right-to-left layouts, a gift that flies from a sender lands at a mirrored position instead of on the sender's seat. The combo-gift check can crash when the gift-combo switch is unset. And when gift effects are limited, noble-opening and lottery-box gifts stall the receive queue, so the gifts queued behind them never animate. These should all behave correctly, with no crashes and no stuck animations.

In the admire path I look up the owner's receive point from RoomDataManager's mMicPointMap, keyed by the owner's mic position. If the owner is off mic, or the map hasn't been filled yet, that lookup gives null. The null then goes straight into playGiftFly, which probably dereferences it. There is nothing sensible to animate toward without a target, so I simply return early instead of inventing a fallback point.

For RTL, the gift view's layout params use ALIGN_PARENT_END with a margin, and the x coordinate of sendPoint is measured from the left edge. Using sendPoint.x as the end margin mirrors the view across the screen. The end margin has to be the distance from the right edge to the view's right side, which is screenWidth − sendPoint.x − giftWidth. That way the left edge ends up at sendPoint.x, the same as the LTR branch that sets the start margin to sendPoint.x. I could drop the RTL branch and set an absolute left margin instead. I keep the existing structure so the RTL-aware rule stays, and I only fix the arithmetic. This relies on screenWidth being the width of the parent this view is laid out in; that is worth checking.

isGiftComboSwitchOpen() probably returns a boxed Boolean. An `if` on it auto-unboxes, which throws when the value is null, for example before the version config has loaded. I compare with Boolean.TRUE.equals in both the single-target and multi-target branches, so a null value counts as "closed".

For the receive queue: after starting an effect I remove the head of receiveQueue. Normally the next gift plays when the effect finishes and its callback fires. When RoomDataManager.isLimitGiftEffect() is on, noble-open and lottery-box gifts probably skip the full effect, so that callback may never come and the queue stalls. When the gift is one of those two types, the limit is on, and the queue is still non-empty, I call playNextGiftAnim directly. I need to check that this can't double-play when the callback does fire, and that repeated limited gifts don't recurse too deeply.

Tests should cover these cases:
- The owner is missing from mMicPointMap and there is no crash.
- In RTL, the gift view's left edge matches sendPoint.x.
- A null combo switch suppresses the combo view.
- A queue made of a limited noble gift followed by an ordinary gift plays both.